File lists across the app do not refresh reliably after a file operation. Depending on the screen, a lock, unlock, rename, new folder or upload tells the rest of the app about the change through one of three differently named refresh events. Each list listens for only one of them, so a change made in one place (for example, locking a document from search) may never reach a list that listens for a different name. The list then shows stale lock states, names or contents until the user reloads it by hand. Every list that is open should reload after any of these operations, wherever it starts.

Today the bus carries three separate "please reload" signals: RefreshFileEvent, FileRefreshEvent and RefreshFileListEvent. SearchWorkViewModel posts RefreshFileEvent after a lock, an unlock, a rename and two other server calls. IntermediaryViewModel posts it too. FilePickViewModel subscribes to RefreshFileEvent. FinancingFileViewModel, however, subscribes to FileRefreshEvent, which PersonViewModel and FinancingClientInfoViewModel post. FinancingClientInfoViewModel also posts RefreshFileListEvent on a client selection, and I have not yet checked whether anything listens for that one. So a lock done from search reloads the picker but never reaches the financing file list, and the other paths have similar gaps. The cause is not faulty logic. It is that three names grew up for one meaning, and RxBus only delivers to subscribers of the exact class posted.

One fix would be to make each subscriber listen to all three classes, or to have posters post all three. Both would keep the split and make it worse: every new screen would have to remember the full set. I would rather collapse them into a single class, FileListRefreshEvent, and point every poster and subscriber at it. Then there is one name to post and one to observe. In this file that means changing the import, the five posts and the lockFile doc comment that names the event. The comments in the other view models that name the old events need the same update so they do not mislead.

What else has to change: every reference to the three old classes across the project, including files I have not opened yet. Each old class should probably be deleted afterwards so nobody can post it again by mistake. Compilation will catch leftover imports once the classes are gone. The new class needs to exist in the event package.

Edge cases: subscribers now receive events they used to miss. FinancingFileViewModel will call refreshEvent after searches, and FilePickViewModel will reload after person and client actions. These are intended, but a screen may reload twice when it both calls its own refreshEvent and hears the bus post, so this needs a look. A test should post the event from one view model, such as a successful lockFile in SearchWorkViewModel, and check that both FinancingFileViewModel and FilePickViewModel react. It should also check that the lock failure path posts nothing.